On a speaker with TIDAL 2 signed in, the account page's Log out does not sign out. The confirmation should appear, and confirming should leave the speaker with no TIDAL login, just as Pandora's settings Log out should. The walk tests for TIDAL 2 should also cover more of what a user does. Tapping a favourite in My tracks should play it, including the last row. A playlist created on My playlists should be listed by name, with its track count and length, and should open. An album page's favourite button should work, and its last track should be reachable and play.

The TIDAL 2 walk tests today stop at listing things. tidal2MyTracksAreListed only checks that "Harbour Lights" appears among the favourites. The album search test plays the first row, "Harbour Lights", after opening "Harbour Days". Nothing goes through the account page's action, playlist creation, or the album header's favourite button. The real fault sits behind the account action. FragmentLauncher.launchAccount, which the account pages use as their sign-out control, looks up the current device and calls handleAccountLogin with its uuid. So Log out shows the account or login flow again instead of signing the speaker out. I will make launchAccount call logout(fragment, account), and fix its comment to say it signs the speaker out of the account's service.

I want logout reached through launchAccount itself, not through a new entry point on each page. The TIDAL and Pandora pages already go through that one default method, so correcting it fixes both services at once. The Pandora settings page comment changes for the same reason: it opens the quality page and logs out, rather than opening an account page. A separate confirmation dialog per page would duplicate what logout probably already does. The test expects "Would you like to log out?" before the sign-out, and I still need to check that logout puts up that prompt.

In TidalWalkTest, tidal2AccountActionSignsOut goes to "Home other", taps "Log out", and checks the prompt. It then taps button1 and asserts that s.speaker.login("Tidal") is null. That pins the whole path down to the speaker's state, not just the UI. PandoraWalkTest gains the same tail after playing a station: back, the pandora_index_setting button, Log out, the prompt, button1, and a null login for "Pandora2". That test is renamed to signInBrowseSearchPlayAndLogOut.

The other TIDAL cases cover edges I suspect are weak. The My tracks response has two favourites, and each row wraps its track in "item". Only the second one carries a url. The test taps "Net Mender", the last row, and expects it to play, so the row must unwrap "item" and the last row must be tappable at the w320dp-h470dp size. On the album page I will tap the last row, "Harbour Bells", instead of the first. The header sits above the rows until the list scrolls, and a click that lands on the header would quietly miss. The test also taps lpms_detail_menu_one, the header's favourite button, and expects a request to /v1/users/77/favorites/albums. The search fixture's album gains a releaseDate, probably because the header or row shows it, and a missing one should not break the page.

For playlists, tidal2CreatedPlaylistOpensByItsName goes to My playlists and taps Create playlist. It types "Dock Songs" into the dialog's EditText, found through ShadowDialog.getLatestDialog, since the walk cannot type, and then confirms. The fake answers the create call and then the list request carrying countryCode=US and an empty order. The list must show "1 TRACK (3 minutes)" for one track of 200 seconds, so the length is rounded down to whole minutes. Tapping "Dock Songs" must ask for /v1/playlists/pl-9, which means the row opens by uuid, not by title.

The tests need imports for ViewGroup, EditText and ShadowDialog. I still need to check whether the other pages that call launchAccount relied on it opening the login page. Any caller that wanted that behaviour should call handleAccountLogin directly rather than go through launchAccount.